The chat frame view binding can only wrap a view that already exists. There is no way to inflate the unsupported-attachment grid cell directly from a LayoutInflater. Adapters creating these cells should get the binding in one call, the way other generated bindings work.

Today ChatFrameBinding holds a FrameLayout root and returns it from getRoot(). There is no static factory, so callers must inflate chat_grid_unsupported_attachment_layout themselves and pass the result in. The sibling ChatImageBinding is gaining the same kind of inflate, and the new message-layout bindings already follow the standard inflate(inflater, parent, attachToParent) shape. ChatFrameBinding should match them so adapters can treat all cell bindings alike.

I inflate with attachToParent set to false so the parent's layout params apply, then add the view to the parent myself only when asked. The frame binding has no child views to look up, so there is no missing-ID check; I cast the root to FrameLayout directly. One edge case: a null parent combined with attachToParent true would throw, which matches the other bindings. The resource import comes from com.obtavo.retailer.R. A test should check that the returned root is a FrameLayout and that it is attached only when attachToParent is true.